The H2V2 upsampler produces chroma that is slightly wrong. Each input row's two output rows are both blended with the row above, so the second row never picks up the row below and vertical detail smears upward. Horizontally, each row starts by blending the first column with itself, which shifts later columns out of step with their neighbours. The result is 2×2 upsampled output that is off by a row and a column compared with standard fancy upsampling. Both implementations should produce correctly centred output.

Right now `sampleRow` reads `curColSum` and `nextColSum` from the same `inIdx`, because the index only advances after the second read. So column 0's "next" sum is its own sum, and every later column pairs with the neighbour one step behind where it should. The 3:1 horizontal weighting then lands on the wrong samples. Vertically, the `v` loop writes output rows `outRow` and `outRow+1` from the same pair `inRow`/`inRow1`, and `inRow1` is always the row above. In triangle-filter upsampling, the lower output row should instead weight the row below at 1/4. I could add a separate code path for the lower row. It is simpler to advance `inIdx` before the second column read, and to switch `inRow1` to `inRow + 1` after the first pass of the `v` loop.

The bottom edge needs a clamp. The last input row has no row below, so the neighbour is limited with `Math.min` to an index computed from the buffer length, which is probably the last input row. The first-row call probably goes through the same switch. The second, single-channel `H2V2Upsampler` has the same two faults under the names `otherRow` and `data`, so it gets the same fix. The comments describing the old behaviour need updating too. A test should pin down that a flat image stays flat, that a vertical gradient produces distinct upper and lower output rows, that a horizontal step lands in the right output columns, and that the last row does not read past the buffer.